On the stock order pages, the today's-orders list and the fills list show one line of text per order, but tapping a line does nothing. A user who sees an order or a fill there cannot open its details: the price, quantities, status, times or reject reason. Tapping a today's order should open the existing order detail screen for that order. Tapping a fill should open the existing deal detail screen. Holdings and the empty-list placeholder stay non-tappable. This matters because the detail screens are where a user checks what happened to an order, and the list is where they find it.

Right now `Page` loads the data in the background and `rows(type, data)` turns it into plain strings. For type 1 it makes one string per order in the page's market, with code, side, price times quantity and status. For the fills page it takes only the orders with `getExecQty() > 0` and shows the executed price and quantity. `show` then builds a bare `TextView` for each string. No order object survives past `rows`, so even with a click listener there is nothing to hand to a detail screen. That missing link is the real gap, more than the listener.

I want the rows to carry their orders. The filtering that decides which orders become rows lives in `rows`, so `rows` is where to collect them. I'll pass in a list that gets the same `QryClientOrderSubRsp` at the same moment its string is added, in both the type 1 branch and the fills branch. Then row index i and order index i always refer to the same thing. The type 0 branch adds nothing, so holdings rows get no orders and no click. I'll gather into a local list in `onSuccess` and copy it into a `mOrders` field inside the `runOnUiThread` block, just before `show`. That way the field is only touched on the main thread, and it changes together with the views it describes.

In `show`, I'll switch to an indexed loop and attach a listener only when `i < mOrders.size()`. When the list is empty, `show` adds the placeholder string and `mOrders` is empty, so the placeholder stays inert without a special case.

The detail screens, `StockEntrustDetailActivity.start` and `StockDealDetailActivity.start`, take a `MultiOrderSubRsp`, not the query response type. I could change those activities to accept `QryClientOrderSubRsp`, but they are probably opened from other places with the multi-order type, and I'd rather not touch them. So I'll add a small static mapper that copies the fields both messages share into a `MultiOrderSubRsp`: order number, account, exchange, product, side, order type, validity, expiry, currency, price, quantity, executed price and quantity, status, created and updated times, reject reason, release condition, extended-trading flag and charge. Any field I leave out would show up blank on the detail screen, so the copy has to be thorough. I'll build the message once per row, outside the listener. At click time, `getType()` picks the screen: 1 opens the order detail, anything else opens the deal detail. Only types 1 and the fills page ever have orders attached. Both calls pass `true` as the second argument; I still need to confirm in the detail activities what that flag means and that `true` is right for today's orders.

The listener uses `requireActivity()`. That is fine on a tap, because the view is attached and the fragment is therefore added.

A test should log in a securities user, place an order in the page's market, and open the today's orders page. Tapping the first row should start the order detail activity carrying that order's number and product. A filled order on the fills page should open the deal detail activity with its executed price and quantity. The test should also check two negative cases: an order from the other market does not shift the mapping between rows and orders, and the empty placeholder does not start any activity.